The customer and supplier lists are typed to the app-specific LageController, so they can't be reused with any other Controller. Their edit forms also each repeat the same tab plumbing and close without asking about unsaved changes. They should accept a generic Controller and prompt before closing a changed form.

PartnerListe stores a LageController and takes one in its constructor. It only uses it for controller.s(...) to pick the "lieferanten" or "kunden" title, and probably to hand on to its edit panel. PartnerEditPanel already takes a tmtemplate Controller, so the narrower type here buys nothing. It ties the list to the app's controller class. I widen the field and the constructor parameter to Controller and swap the import.

This belongs with pulling the shared InterfacePanel_Edit boilerplate into an abstract EditPanel base. Delivery and partner panels repeat getPanel, the changed flag and the close question. The base takes controller and owner. ListenEintragPanel passes null as owner because it lives only in the list's dialog. That means tabClose on it would throw, so it must never be reached there. Any caller that still passes a LageController needs a look. It should compile if LageController is a Controller subtype. A test should check that the list title switches on tab 730, and that a changed partner form asks before closing.